When the server or a gateway in front of it answers with an HTML error page or an empty body instead of JSON, the app crashes. This affects the home page, the version check, the category tab, the cart tab and the "my" page. It should not crash. Where the user is waiting on a load, it should show the usual network-error toast instead.

Each onSuccess callback in HomeFragment, CategoryFragment, CartFragment and UserFragment passes responseInfo.result straight to JSONObject.parseObject and then calls getString on the result. For a page like "502 Bad Gateway" the parse throws. For an empty body it probably returns null, so getString dereferences null. Either way the app crashes inside a callback that counts as "success". I'll add one guard per callback: if JSON.isValidObject says the result is not a JSON object, treat it like a failure and return. I prefer this to wrapping every parse in try/catch. It keeps one clear rule and leaves genuine bugs further down visible.

Where the user is waiting on a load (home, category, cart list, user info), the guard shows R.string.net_error. The background calls just return quietly: the version check, the "guess you like" goods and the second cart load. For HomeFragmentTest, the existing J04 test gets extended. It first feeds an empty version answer at launch. Then it reloads home twice, once with the gateway HTML and once with an empty body. After each reload it asserts the net_error toast and checks that there is no crash.